The deep link loading screen's view model now takes its dependencies through its constructor and is created by Hilt: the saved state handle, network manager, app config and profile repositories, the playback source and the error delegate. Its factory, and the sibling view model factories and key-set providers, are still typed against the app.time Factory and Provider types and annotations, which the Dagger-built graph does not use. Those classes should speak the same types as the rest of the Dagger graph, so deep links can be resolved and routed at runtime with a properly built view model.

Right now the deep link factory holds six providers, all typed as app.time.Provider: handle, networkManager, appConfigRepository, profileRepository, myListViewModelDelegate and errorViewModelDelegate. It implements app.time.Factory<DeepLinkLoadingViewModel> and carries the app.time ScopeAnnotation, QualifierInfo and FactoryInfo annotations. The constructor and the static create both take the providers in the order handle, networkManager, appConfigRepository, profileRepository, myListViewModelDelegate, errorViewModelDelegate, and create just forwards to the constructor. Per the class comment, nothing is resolved until get, and each get builds a new view model.

The need comes from the view model itself. DeepLinkLoadingViewModel is becoming a @HiltViewModel with an @Inject constructor that takes those six dependencies in that same order. Hilt's wiring deals in dagger.internal.Provider and expects dagger.internal.Factory, but this factory and its siblings are written against the app.time family. What those types relate to is unclear. Either way, the graph has no way to pass its providers into these signatures or treat the classes as its factories.

I'll retype in place: every provider field and parameter becomes dagger.internal.Provider, the class implements dagger.internal.Factory, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The code already points to one alternative, which is to keep app.time as the public surface and add small adapters that wrap Dagger providers. I'm not doing that because it adds a layer to every factory, and MainViewModelFactory and the two key-set providers already need the same switch. Keeping two parallel provider types would only multiply the places where they can drift. Field names, their order and the argument order all stay as they are.

Argument order is the sharp edge. The fields here are declared alphabetically while the constructor follows handle-first order, so assignments have to match by name. The view model's constructor has to take the same sequence, since create, newInstance and the constructor are meant to share it. The field myListViewModelDelegate is typed NetworkPlaybackSource. The name doesn't fit the type, but the view model uses the same parameter name, so I'm leaving it alone. The get and newInstance bodies sit outside this hunk and still need a look, to confirm they call get on the new provider type and pass the arguments in the agreed order.

Beyond this file, MainViewModelFactory, HiltViewModelKeySetProvider and MainViewModelKeySetProvider need the same treatment. The key-set providers keep their "HiltViewModelMap.KeySet" qualifier string. Whatever component code calls these create methods probably also refers to app.time types. I'll search the project for remaining app.time.Factory, app.time.Provider and the old annotations, so no half-converted caller is left behind.

A test should pin down a few things. It should build the factory with fake providers and check that no provider is invoked during construction. Then it should call get twice and confirm it returns distinct view model instances. It should also check that each fake dependency reaches the matching constructor parameter, using distinct instances so that swapping two same-shaped arguments would fail. Finally, it should check that create behaves exactly like the constructor. For the view model, a SavedStateHandle with no "deeplink_uri" should produce Destination.MainScreen without launching any network work.